The widget utility class no longer builds against the rest of the app. The widget entry, the notification parser, the app/business configuration, the notification parameter fields and the application singleton have all been renamed or moved. This class still uses the old names and still returns a haptic-target object from composite-key parsing, where callers only want the package and business. It needs to line up with the current models so that business resolution, composite keys and pin bundles keep working. Callers also need a simple way to get a picture out of a pictures bundle, whether it is stored as a Bitmap or as an Icon.

Right now this utility reads `entry.extras` and `entry.id` from the old `app.widget.model.WidgetEntry`. It calls `PriorityKeyFunction` for the multi-business app map, the business settings, the remote-view and music checks and the default business. It reads `rearParam`, `rearParamV2`, `focusParam` and `version` on `NotificationParams`, parses through `app.parser.NotificationParser.parse`, and loads icons via `SubScreenCenterApp.sInstance`. All of these have been renamed: the entry now lives in `app.widget2` with `extra` and `widgetId`, the parser lives in `analytics.event` with `parseFocusParams`, the config class is `AppConfig` with `getBusiness`, and the params expose `paramV1`, `paramV2`, `focusData` and `format`. Other files such as `DalvaNixManager` and `BinderStub` are moving to these names at the same time, so this class is what breaks the build.

I will do a straight rename here and change no behaviour. The business resolution order stays as it is. First `paramV1` supplies business, index and priority. Then `paramV2` is tried only when `format` is "v2". Then `focusData` is tried, including its scene-to-business mapping, only when `format` is "v1". The package default from `AppConfig.getBusiness` applies last. An explicit business that conflicts with the default still rejects the notification. The deskclock ringing check still needs `maml_config` inside `paramV1`. The key formats do not change: "pkg:business:index" is used only for multi-business apps, and pin widgets use "pin:type:widgetId". I could also go through the logging and comments, but keeping this to names keeps the review readable.

`parseCompositeKey` is the one place where the shape actually changes. It currently builds a `HapticTarget` with a constant 22 and a false flag that the key has no meaning for. `DalvaNixManager` only reads the package and the business from the result, so I will return an `android.util.Pair` of package and business. The business stays null for the two-part form. The trailing id is still parsed with `Integer.parseInt`, so keys with a non-numeric last part are still rejected, and keys with any other number of parts still log a warning and return null. I also have to update the callers in `DalvaNixManager` to the `Pair` type. Their `(String) parts.first` and `parts.second` reads probably carry over as they are, but I should check each site.

I will also add a small helper that takes a key and a pictures bundle. It hands back a `Bitmap` unchanged, draws an `Icon` into a bitmap through the existing icon loader, and returns null for anything else, including a missing key. This stops callers from repeating that instanceof dance. I still need to confirm that the loader's arguments line up with how it is called here.

Some edge cases to keep in mind. `buildPinBundle` still modifies the caller's bundle in place for sticker types 2 and 3. It still writes a null creator package when `extra` is null. It still uses `widgetId` as both the widget id and the notification id.

Tests should cover these points:
- `parseCompositeKey` on "pkg:7", "pkg:alarm:7", "pkg:x" and "a:b:c:d", checking the pair contents and the nulls.
- `resolveBusiness` with a business only in `paramV2` under each format, and with only a focus scene.
- The composite key for a multi-business app against a single-business one.
- The pin key format built from `widgetId`.
- The picture helper returning a Bitmap, a converted Icon, and null.